The web view screen has tests for ordinary load errors but none for a page whose certificate is rejected. We need a test that proves such a page is actively cancelled instead of sitting in a loading state, so later edits to the screen's web client cannot quietly break this behaviour.

The existing tests build `WebViewActivity` with Robolectric and call the client's `onReceivedError` directly through `shadowOf(activity.webView).getWebViewClient()`, then check that `errorLayout` turns `VISIBLE`. Nothing exercises `onReceivedSslError`. Only this test file changes, so the activity probably already cancels the handler. If it does not, the new test should fail and show that. I want a test that pins the cancel call down. If no handler method is called, the WebView is left waiting and the page never finishes.

I'll follow the same pattern. I build the activity with an https address under the empty-string extra key, as the other tests do, and call `onReceivedSslError` on the client. For the handler, I'll use an anonymous `SslErrorHandler` subclass whose `cancel` sets a flag in a one-element array. This avoids pulling in a mocking library the file doesn't already use. `SslError` has overloaded constructors, so I cast the null certificate to `SslCertificate` to pick one. I'll assert only on `cancel`. Whether the error layout should also appear on this path is still unclear, so I leave it out. The test needs imports for `SslCertificate`, `SslError` and `SslErrorHandler`.